Several fragments and listeners downcast Firestore and Storage results to the internal Play Services class TaskImpl before they attach listeners. That ties the app to a non-public implementation class that can change or vanish in any library update. The code should use only the public Task API.

In FragmentMessageDetail, onViewCreated-style setup fetches the message with messagesRef.document(messageId).get(). It then casts the result to TaskImpl and attaches MessageDetailLoadListener on TaskExecutors.MAIN_THREAD. The cast gains nothing, because get() already returns a Task<DocumentSnapshot>. The public Task interface already offers addOnCompleteListener(Executor, listener). The cast only adds a dependency on a class that is not meant to be used directly, and it could throw a ClassCastException if the library ever returns a different Task subtype.

The fix is to type the variable as Task<DocumentSnapshot>, import Task and DocumentSnapshot, and drop the TaskImpl import. I keep the same executor and listener so callbacks still arrive on the main thread. The same pattern shows up in FragmentMessageEdit, FragmentKaonty, FragmentEntanaList (a QuerySnapshot task there), FragmentCreate, FragmentEntanaDetail and MessageImageUploadStartListener, so I clean them all together. A quick check should confirm that the message detail still loads and that no TaskImpl reference is left to compile against.